If the personal info screen is recreated while the camera or the crop screen is open, for example because the phone is turned, the new avatar is not picked up when the user comes back. The screen forgets which file it gave the camera and where the crop should land, so the photo the user just took never reaches the crop step or the upload. Taking a new avatar should keep working when the screen is rebuilt mid-flow. The existing camera test should cover this case so it does not break again.

Today PersonalInfoActivity keeps two fields across the avatar flow. One is localTempImgFileName, the file handed to the camera as EXTRA_OUTPUT, which its comment says must still point at that file when result 102 arrives. The other is cropFile, the crop destination that is kept until the crop result comes back so that exact file is uploaded. Both are plain instance fields and nothing saves them. When the activity is destroyed and rebuilt while the camera or CropImageActivity is in front, the new instance gets the result with those fields null, and the photo is lost.

The fix belongs in the activity's saved state. I write both Files into onSaveInstanceState with putSerializable and read them back in onCreate when savedInstanceState is not null. File is Serializable, so this needs no extra type. I use Bundle rather than a static field or a stored preference because the values belong to this one instance of the flow, and the framework already gives the saved bundle back to the recreated instance before the pending result is delivered. A static would leak between flows and would not survive the process being killed. The saved state survives both. A null field saves and restores as null, so a recreation before any photo is chosen still works. The restore sits before the EventBus registration and the rest of onCreate, so the fields are set before any later setup runs. outputUri is a field too, and I still need to look at whether the crop result path reads it after a recreation or only sets it when the crop starts.

The field comments should say the values are kept in the saved state, so nobody later treats them as throwaway.

In the test, the camera case builds its screen with Robolectric.setupActivity, which gives a bare activity and no way to recreate it. I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). The setup that grants storage and camera permissions, opens the head layout and taps a choice in the bottom dialog becomes a small helper that takes the choice's id. Then a gallery test can reuse it with the second option. The crop-and-upload tail becomes a second helper. It builds CropImageActivity from the cropping intent, taps btn_done, passes the crop's result back, and waits until the head pic in MyApplication's login user differs from the one captured before.

The camera test then writes the 400x300 blue JPEG to the EXTRA_OUTPUT uri and recreates the controller between the camera starting and its result coming back. It delivers RESULT_OK to the new instance and expects the crop intent from that instance. If the restore were missing, the new instance would have no temp file and the next started activity would not be a usable crop. The test would fail there or time out waiting for the upload.

The assertions after that stay as they are: the "头像修改成功" toast and the served image being a square crop. This pins down the camera half. A recreation while the crop screen is open, which depends on cropFile, is not exercised by this test. Doing that would take a second recreate between starting the crop and receiving its result, and I may add that later.